Several flows in the messenger's UI misbehave. Quit from the main screen's menus ends the program instead of signing out. After the soft-key setup the first-run language step is skipped. Back from a contact's profile, Add buddy or SMS leaves the user on that panel. SMS and language error notices vanish at once. Fire does nothing on chat messages, file-explorer entries or the own picture. The profile shows no name or status, and a picture that arrives later never appears. Disabling an account leaves its contacts in place. Picture uploads show no progress. All of these should behave as users expect.

When the EXIT command arrives, the handler falls straight through to REDIRECT_QUIT and calls client.shutdown(). On the main screen this menu entry is the only way out, so a signed-in user who wants to sign out loses the whole program. I check client.getServerConnection(): if a connection exists, I call screens.signOut() and break. Otherwise the case still falls through, so Exit on the sign-in screen still ends the program. RIGHT_KEY_PRESSED, at the end of the soft-key setup, calls showSignIn() directly. The context now has a start() that first checks whether a language has to be chosen, so I call that instead.

The back paths from profile, add buddy and SMS, DELETE_CONTACT, and the end of adding a buddy all call screens.showMain(). When MAIN is already current, showMain keeps whatever panel is open, so the user stays on the panel they meant to leave. I add a small private helper that shows the "contactstree" panel with "contactstree_main" focused, and I use it in all of these places. For Settings, I open the general panel with its first item focused through showSettingsPanel rather than using a bare showScreen.

The notices fail because of ordering. The SMS result and the language-load failures call showNotice first and change screen afterwards, and the screen change closes popups. I move each notice so it comes after the screen change. The language case keeps the languageFromFirstRun branch as it is and only moves the notice to the end.

In the item-fire dispatch I add several cases. Fire on a ChatMessageItem with type 1 triggers the centre soft key (Chat, Send or Download) through screens.getSoftKeys().triggerCenter(). I widen the download branch so that firing on the ImageMessageItem itself also works, not only firing on "pcl_dl_button", as long as the focused item is an image message. Fire on a "file" item whose data is a FileItem goes to openFile. Fire on "mypicture" shows the AVATAR screen. Order matters here. The type-11 ChatMessageItem check stays ahead of the type-1 one, and the new checks sit before the generic name branches.

The profile panel needs the name, and the presence label from the localizer followed by ": message" when there is a status message. A contact with no presence counts as OFFLINE. When the avatar URL is unknown, I unregister the picture so it shows blank and request it. A new public onAvatarChanged, called for server event 14, updates the picture under the AppContext lock, but only if the panel's "contact" property equals that contact. That way a late reply cannot overwrite another contact's profile. After an account change I refresh the lifestream tab and, if the tab exists, ask the feed cache for its empty or promo item. When an edited account has sign-in switched off, I call onSessionChanged(account, false) through the new getEventHandler() so its contacts and chats go and its item greys. For picture uploads, I take the WAITING screen's root ProgressPanel, turn on its progress and pass its bar to sendFile.

Tests should pin down several behaviours. Quit while signed in should leave the connection null on the sign-in screen, while Exit there still shuts down. Back from the profile should land on the contact list. The SMS and language notices should still be showing after the screen change. Fire on a message should reach the centre command. A late avatar should update only the matching profile. Disabling an account should remove its contacts. The driver's menu helpers can pick these entries by label or by command id.